The user manager is the odd one out in how it reaches the book repository singleton. It calls `BookRepository.instance()` in five places, while the dashboard, learning-statistics and migration code all call `BookRepository.getInstance()`. The repository's API is being tidied, and a second accessor for the same singleton makes that harder and invites confusion. I want the user manager to use the same accessor as everyone else, with no change in what it fetches or how it handles failures.

The user manager touches the repository in five places, all through `BookRepository.instance()`. It uses it to look up the current user by subject, to find a stored property by key while merging incoming properties, and to list order systems. It also uses it for installed licenses without usage and for licenses due for pruning. Other callers, such as `ILPMigrationFileGenerator` calling `getOrderedIssuesByCourseId`, already go through `getInstance()`. So `getInstance()` exists and is the accessor in common use. `instance()` is probably a leftover that the repository cleanup intends to drop, in the same spirit as renaming `getTopics2` to `getAllTopicsOfIssue`.

The fix is a plain swap to `getInstance()` at each call site. I could keep `instance()` as a delegating alias in the repository, but that keeps the duplication this cleanup is meant to remove. I also won't cache the repository in a field here: the current code fetches it on every call, and I want to keep that so nothing changes in lifetime or initialisation order. The surrounding handling stays as it is, including the `MigrationException` catches that log and fall back, and the null-or-empty check on `dbLicenses` before iterating.

I still need to search the project for other callers of `instance()` before the old accessor can go. Once it is removed, the compiler will flag any caller I miss. No new test is strictly needed for a rename. Existing tests on user lookup, property merge, order-system listing and license pruning should keep passing, but that does not confirm both accessors return the same singleton.